Racers who have not yet reached the first checkpoint get no distance update, so their ranking among each other reflects a stale value instead of who is nearer. Racers heading toward checkpoint 0 should be ordered by their actual distance to it, like everyone else.

In the running-race tick, the code takes the next checkpoint from `CheckpointUtil.getNextCheckpoint` and refreshes the racer's squared distance only when that index is strictly above 0 and the checkpoint is a `SphereCheckpoint`. As a result, a racer whose next target is checkpoint 0 keeps whatever distance was stored before. Two racers on the same lap with the same passed checkpoint are then tied or misordered, even though one is clearly closer. The bound is off by one: index 0 is a real sphere. I'll relax the check to `>= 0` and keep the `SphereCheckpoint` type check. The start and finish probably map to negative indices, so they still leave the previous value alone, and the comment should say so.

A ranking test should put two racers on their way to checkpoint 0 at different distances. It should assert that the nearer one gets the better position, while the ordering of the other racers (ended first, then lap, checkpoint and distance) stays as before.